There is no test today for renewing a subscription from an open column. A user who already owns a column (here, one that is bought and has an end date) opens it and taps the right-hand title button to renew. That should open the column's subscribe page showing its title, subscriber count, author, description and a "查看" button. The button should span the full page width and sit flush with the bottom edge of the page. This flow needs to be pinned down so that layout regressions on the renew page are caught.

The existing tests in this class serve canned JSON answers keyed by path and drive the neican screens under Robolectric. None of them follow the path from an already bought column into the pay page. To reach it I enter through NeicanInterface("5", host).gotoNeiCan(). I wait for the started activity and build XiangNeicanAcitvity from that intent. Once the content "银行板块估值修复" renders, I click R.id.title_right2. That click should start the pay activity. I stop and destroy the content activity and build NeicanPayActivity from the captured intent. The served tips payload has isBuy true, purchaseamountStr "88" and an end date set, so the page should show "88人订阅" once loaded.

The assertions check both the text and the geometry. For text, the screen must show the title "银行研究", "88人订阅", the author "李投顾", the description "每周三篇" and "查看". For geometry, I compare the button with android.R.id.content instead of the decor view, because the decor view includes system bars. The button's width must equal the content width. Its bottom, meaning its location in the window plus its height, must equal the content's top plus its height. If the page gets a bottom margin, the button drifts up, or it wraps its text instead of filling the width, the test fails. I also take a shot as "neican-renew" so the picture can be reviewed.

Some edge cases matter. The pay page loads asynchronously, so I wait with until() for the count text before measuring. The next started intent must be read before the content activity is destroyed. "查看" must be found by text, so I should check that only this one view carries it. The host is finished at the end to keep other tests isolated.